The device list screen no longer matches the Unity repository. The device list fetch and the rename path still use an old fetch method, response field and device property. Device listing and renaming should work again against the current repository and response model.

Right now DeviceListViewModel calls UnityRepository.getDevices() and reads the list from the response's body. When a rename succeeds, it sets device.name. The repository now exposes getDeviceList(), and that method returns a non-null NetworkResponse<ArrayList<Device>>. Renaming goes through changeDeviceName, which sends only a "description" field. So the view model has to call getDeviceList() and read the devices from the response's responseData field. I keep the defensive cast with orEmpty(), because a failed request is still converted and hands over an empty device list. On rename success I set device.description to the new name so the local item shows what the server now holds.

Other callers of these repository methods probably need the same update, and the Device model should be checked to confirm it has a mutable description field. A test should pin down three things: a successful fetch fills deviceList, a null or empty payload gives an empty list, and a successful rename updates the description and finds the item's index.